Voting "no" on a work in the HenHenXiao feed no longer updates that row's no count and icon. The callback still looks up the old view ids, which no longer match the row views the adapter uses. The vote result should show on the row that was voted on.

When a "no" vote returns, UpDownResultCallback.onResult finds its TextView and ImageView in itemView by R.id.date_text and R.id.info_feed_icon2. When result is 1, it writes the count from owner.work.getNoNum(), formatted through UIHelper.getNumFormatDele. HenHenXiaoPBLAdapter now binds its row views to the xx_ ids: dateText to xx_no_num and noIcon to xx_no_icon. So the callback's lookups point at views the adapter no longer uses, and probably at ids the row layout no longer has. Neither lookup is null-checked, so the count update can fail or land on the wrong view. HenHenXiaoNoAddCallback already moves to the same two ids, and I want both callbacks to agree.

The code suggests a larger option: hand the callback the holder's views instead of looking them up by id. I'm keeping the lookup and only switching to xx_no_num and xx_no_icon. That stays in step with the adapter and the other callbacks, which all use findViewById. Whether the layout XML really defines these ids still needs a look. A test should vote "no" on a HenHenXiao row and check that the xx_no_num text shows the work's new formatted noNum.